The News UI tests carry opaque tracking codes (J26–J32, S6, S7) in the class Javadoc and in a trailing comment on the bottom-bar comment step. These codes mean nothing to a reader of the test. The comments should describe what is covered in plain words, so the tests stay readable on their own.

The Javadoc on NewsTest lists what the class covers, but each item is prefixed with a code like J26 or J31, and the parenthetical on comments adds S7 while the one on the paged comments page adds S6. Inside the comments test, the call comment(page, R.id.ll_bottom, "第三条") ends with a bare "// S7". Those labels probably point to an outside plan. Someone reading only the test gets no help from them, and they will go stale if that plan is renumbered. I keep the descriptive words: the News tab by category with paging and pull to refresh, likes, the article, comments with the detail bar, comments page and its bottom bar, paging of the comments page, deleting my comment, and sharing. I also keep the note about each test using its own seeded item, since the server lives for the whole class.

I drop the trailing S7 comment outright rather than rewording it. The waitFor message right after it already says "the comment from the bottom bar", so nothing is lost. This is a comment-only edit with no behavioural change, so no new test is needed. The other test files probably carry the same kind of codes and need the same cleanup.